Some code calls EmailPasswordSetupUiState's copy-with-defaults helper under the name `copy$default`, and the class has no method by that name, so those call sites cannot compile. The state class needs to answer to that name too, with the same behaviour as the existing copy.

EmailPasswordSetupUiState already has a static copy that takes the state, all eleven fields (email, password, code, the two Credentials errors, passwordValidation, the CredentialRequest2 session, three booleans and the AuthMode authFlow) and an int mask. It returns a new instance built from them. PayloadTransform calls the same operation as `copy$default` with the same arguments, so the name does not resolve. I'd rather not rename copy or touch PayloadTransform's call, because other callers probably use copy as it is.

The least risky fix is a thin static overload named `copy$default` with the identical parameter list that simply forwards to copy, mask included. That leaves the mask handling in one place. Nothing else in the class changes, and equals stays as it is. A test should check that `copy$default` and copy give equal states for the same inputs, both with a zero mask and with a nonzero one, so the defaulting of fields stays the same.